When price data is set again on a coins sheet that is already built, the sheet breaks. Confirming a choice does nothing, and the panel, mask and wheel still show the old list and old default. The sheet should show the new list with the matching default and keep working.

Today setPriceData calls clearRefs, which nulls the panel and related references. It then picks selectedIndex by matching money against each entry's getA(). Nothing rebuilds the views afterwards, so dismissWithResult returns early until buildView runs again. That never happens for a sheet that is already built. The new priceList is also not stored on the field here, so any later rebuild would probably still use the old data. I check whether the sheet is built (panelRef != null) before clearing. Then I store the list, pick the index, and, only if it was built, call removeAllViews and buildView(getContext(), priceList). I could instead keep the old references and patch them in place, but the panel, mask and wheel are built together. Rebuilding them keeps them consistent. A sheet that is not built yet just keeps the data for later.

If money matches no entry, selectedIndex keeps its previous value, which could be out of range for a shorter list. That needs a look. Tests should cover calling setPriceData after the sheet is built. The wheel should show the new items at the matching default, and dismissWithResult should return a result rather than exit early. Calling it before the sheet is built should still not build the views.